The credits purchase success dialog does not build against the current shared UI helpers. Its width, its "use now" button gradient and its label text style use the wrong names or types. It should compile again and look as intended: content width, rounded corners, gradient button with white headline text.

CreditsPurchaseSuccessContent reads its width from ScreenMetrics.contentWidthDp. It passes that value straight to Modifier.width, but the field is probably a plain number and not a Dp, so the call does not type-check. The permission dialog now uses the same value as contentWidthDp.dp, which backs that reading. The "use now" button also refers to GradientBrushes.primary, which is probably not the brush's name; the gradient brush there is gradientBrush. It also passes the headline typography to ButtonLabel as fontStyle. A TextStyle belongs in the style parameter, so this argument has to be renamed.

I keep each fix small: convert the width with .dp, switch to the existing brush, and rename the argument. Wrapping or adding helpers would only hide the mismatch. Some things stay the same: the clip comes before the background so the fill and header image keep their 16dp corners, the button keeps its 48dp height, 12dp corners and debounced onUseNow. Other call sites of these helpers still need a look. A test should check the dialog width, the rounded clipping, and that tapping the button calls onUseNow only once.